The contact email sync reads the repository through a needless local alias, `encryptedRepository`, which hints at behaviour it does not have. Other spots have similarly misleading local names. I want plain, accurate names so readers are not misled, with no change in behaviour.

In the ContactEmail sync, after the token check and the 60 s throttle, the code binds `c.repo` to a local `encryptedRepository` and uses it only once, to call `snapshot()`. The name suggests the sync relies on some encryption property of the repository. Nothing else in these lines touches that variable, so I can drop the alias and call `c.repo.snapshot()` directly. Everything after it stays the same: the verified, active "lemon" medication filter, the schedule filter, and the patient lookup.

The same cleanup applies elsewhere. In CareWidget, `saveTime` becomes `time`, and the dose found by event id becomes `dose` instead of `wm`. In MedicationEditor, `isPrn` is really the flag passed to `Editor` and `MedicationEditorContent`, so it becomes `confirmPlan`, and every use is renamed with it. These are pure renames, so existing tests should pass unchanged. A sync test should still confirm that unverified or inactive medications are excluded.